The analytics implementations name their init parameters GA_ID and GA_VERSION, as if every backend took a Google Analytics ID. For Flurry the value is really the agent key. This misleads readers. Give these parameters neutral names across the implementations, and keep behaviour unchanged.

In FlurryAnalyticsImpl, init returns early when the context is null or GA_ID is empty. Otherwise it stores the context in the static appContext and builds a FlurryAgent with logging enabled, passing GA_ID as the key. GA_VERSION is never used here. The GA_ prefix comes from one backend's vocabulary and is leaking into a shared interface method, so I'll rename the parameters to id and version. The comment, the isEmpty check and the build call follow the new name. I am not adding validation or changing the early return, because this is a naming cleanup.

Parameter names are not part of the Java signature, so callers of IAnalytics are unaffected. For consistency I'll apply the same rename in InfectAnalyticsImpl and FireAnalyticsImpl, keeping FireAnalyticsImpl's final modifier on the id. The interface declaration probably should match as well, and that still needs a look. Since behaviour does not change, existing tests should pass as they are. At most, a check would confirm that a null context or an empty id still skips building the agent.